The voice profile page test walks a new account from Profil into "Röst och samtal", gives consent, runs the room check, records samples, keeps a profile and picks a cloned voice as the default. It never turns on AI-behandling, and it never tries the profile's "Testa" action. So nothing checks that, with AI processing consented, testing an enrolled profile plays through that profile's cloud voice. The journey should now begin by switching AI-behandling on. It should end by pressing "Testa" and confirming that the status names the kept profile's voice.

Today the test opens Profil and goes straight to "Röst och samtal". From there it drives consent ("Jag samtycker"), the quiet-room check and the samples. It ends by recreating the activity and asserting that the "Min klon" option is still selected. The consents it waits on are voiceProfile and audioRecording, and aiProcessing is never touched. That leaves the AI-on path of the profile test unexercised. That path is the one where the enrolled profile's cloud voice should be used.

My first step is to tap "AI-behandling" on the Profil page and wait until vm.uiState.value.settings.consents.aiProcessing is true before going further, so the later steps run with that consent in place. Adding an entry above "Röst och samtal" may push rows off screen in the Robolectric layout. So both taps get performScrollTo() first, which needs its import. A bare performClick could fail on a node that is not displayed. I keep the existing click helper for the dialog-style buttons, because it already clicks the first substring match through the semantics OnClick action.

At the end, after the recreate and the selection assertion, I press "Testa". I then wait for statusMessage to equal "Testet spelas med ${kept.displayName}.", which checks that the message names the kept profile and not some other voice. This runs after the recreate, so it also probably shows that the consent and the enrolled profile survive recreation. I still need to confirm that the "Testa" text is unique enough for a substring onFirst match. I also need to check that the AI-behandling toggle really is a clickable node with that text. The comment above the test should now mention AI-behandling and the final test step.